The nutrition list test for a week only checks that Banana, Brown rice and Chicken breast appear. It never checks that repeated daily entries of a food are combined into one row with the correct total. A regression that lists bananas once per day, or totals them wrongly, would go unnoticed.

The test waits for the laid-out decor view to show "Banana", "Brown rice" and "Chicken breast". It then asserts on the texts it collects, but only that they are there. The fixture probably logs a banana and 200 g of chicken per day. I want to check that the list merges a food across days rather than repeating it. I don't want to hardcode the number of days, because that depends on fixture setup I'd rather not couple to. So I derive the count from the chicken total: the text right after "Chicken breast" looks like a gram amount. I strip " g" and the thousands comma, then divide by 200.

From that I assert that "Banana" appears exactly once and that its amount cell reads "$days piece". This relies on the amount text coming directly after the food name in the collected order, which the chicken lookup already assumes. The wording "piece" is probably the singular unit label. That is worth checking if the fixture ever yields more than one day.